The web-traffic application class and its sibling web classes are hard to read. They wrap string literals in needless `new String(...)` calls, cast values that are already strings, and use opaque local names like `sv`, `cv`, `tmpInt1` and `d`. The same cleanup is happening across the web cache, client and server classes. This class should be brought in line so it is easier to maintain and review. The generated Tcl script must stay exactly the same: the same session, server and client lines, in the same order, with the same names.

Right now `nsWebTraffic` stores its name under a key built with `new String("Name")`, and `createName` returns `new String("WebTraf" + counter)`. `getName` pulls the value into a temporary `thename` only to return it. In `startConnection`, it checks `(String)params.get("NumSes")` against null and parses the same casted value into `tmpInt1`. It then loops with `d` to write one `create-session` line per session. `generateScript` fetches the server and client vectors into `sv` and `cv`. When a vector is present, it writes the count line and one `set-server` or `set-client` line per element, each prefixed with `$`.

None of this is wrong, but it is noisy. The `new String` wrappers allocate copies for no reason. The map is keyed by value equality, so a plain literal key finds the same entry. The casts on `params.get` add clutter. The short names make the loops harder to follow next to the comments, which already talk about servers, clients and sessions. The sibling classes (`nsWebCache`, `nsWebClient`, `nsWebServer`) are getting the same treatment, so doing this class too keeps the family consistent.

My approach is purely mechanical. I replace `new String(x)` with `x`, collapse `getName` to a direct return, drop the casts around `params.get`, and rename `tmpInt1`/`d` to `sessions`/`session` and `sv`/`cv` to `servers`/`clients`. I keep the loop indices `k` and `j` in `generateScript`. They are conventional, and renaming them adds churn for no gain. Removing the cast inside `Integer.parseInt` only compiles if `params.get` already returns a `String`, so `params` is probably declared with String values. I still need to check that declaration before relying on it. I leave the `Vector` casts in place because `map` evidently holds mixed types.

The edge cases I must preserve are these. If `NumSes` is absent, nothing is written. A non-numeric `NumSes` still throws from `parseInt`, exactly as before. If a vector is null, the existing else branch runs unchanged. An empty vector yields a count of 0 and no assignment lines. The `create-session` line still depends on `$numPage` and the other variables that `generateScript` emits earlier, and nothing here changes that ordering. One subtle point is that literals are interned where `new String` copies were not. If any code elsewhere compares the name or the `"Name"` key with `==`, its result could differ, so I should search for identity comparisons on these strings.

A test should capture the exact text written to a `PrintWriter` by `generateScript` and `startConnection`, using fixed server and client vectors and a given `NumSes`, and assert it matches the current output byte for byte. It should also cover the missing-`NumSes` case producing no session lines, and the null-vector path. Finally, `getName` should return `WebTraf` followed by the counter value seen at construction.